Three things go wrong in the deck screens. Saving a deck to internal storage with an empty name is accepted, and a hidden file called ".dec" gets written. In the deck test screen, a two-finger left swipe on a hand card should send it to the bottom of the library, but it acts like a one-finger swipe. A saved deck loses its printings when reloaded, so a card from a later set comes back as some other printing, and the price list shows the wrong price. Blank names should be refused with an error, two-finger swipes should be recognised, and printings should survive a save and reload.

Saving internally goes from the Save As dialog in DeckActivity to saveDeckAs with filename + ".dec", and on to DeckManager.saveAs. saveAs refuses a name as blank only when deckName.trim() is empty. By that point the name is at least ".dec", so an empty entry passes and writes ".dec" into the base dir. The check should look at the name before its extension: FileNameUtils.getBaseName(deckName).trim(). That keeps the rule inside saveAs, next to the "/" check, and leaves the dialog alone. The external branch still appends ".dec" the same way, and I only update its comment. Whether that path needs the same guard is worth a separate look.

The swipe problem is in SwipeGestureRecognizer. GestureDetector hands onFling the first ACTION_DOWN and the last ACTION_UP. Each of those carries a single pointer, so a subclass that counts pointers on e1 or e2 never sees two fingers. Rather than rewrite the detection, I can watch the raw stream in the existing OnTouchListener. I clear the saved events on ACTION_DOWN, keep a copy of the first ACTION_POINTER_DOWN, and keep the latest ACTION_POINTER_UP. In onFling, when both are present, I use them as e1 and e2. The distance and velocity checks stay as they are, and a one-finger gesture takes exactly the old path. I use MotionEvent.obtain copies because the framework recycles the events it passes in.

The deck test previously called test.handleSwipeLeft(1, true) directly, which skips the touch path where the bug lives. So the test has to send real MotionEvents through list.dispatchTouchEvent. I'll write a fling helper that first idles the main looper so the list's own scrolling is finished. It then selects the row, and starts from 80% of the list width at the row's vertical centre. It sends five moves of 10% width each, about 10 ms apart, and ends with the up event. In the two-finger case, a POINTER_DOWN and POINTER_UP for the second pointer wrap the moves, and the second pointer sits 10 px to the side. A touch helper builds each event with MotionEvent.obtain and full pointer properties and coordinates. The test then checks both cases in order. A one-finger fling puts hand card 0 on top of the library, and a two-finger fling puts the next hand card at the bottom.

For printings, the round trip has to keep each card's set. The save/reload test will build a deck from specific printing ids: Flashfire Bolt in Thornwake (THW) in the main deck and in Cinder Tides (CTD) in the sideboard. With the extra sideboard card, the count becomes "19 Main  3 Sideboard". After reloading, the test opens the price screen and waits for the progress bar to go. It then checks for "4 Flashfire Bolt | THW  Each: $2.75 | $11.00", a "1 Flashfire Bolt | CTD" row, and "Sideboard | 3 cards | $3.45". Showing the correct price is the visible proof that the printing came back.

Since the set code is written into the .dec text, the assertions on exported and autosaved text change too. The export test expects "4 [EMB] Flashfire Bolt", and the unsaved file expects "5 [EMB] Forest". In DeckRulesTest, a small printing helper reads the expansion of a named card from a CardSet. The round trip asserts THW in the main deck and CTD in the sideboard, and checks that exportDec is the same before and after.

For the blank name, the test enters "" in the Save As dialog first. It asserts that the latest dialog's message contains "Filename cannot be blank" and that no ".dec" file exists. It then opens the manage menu again and saves as "burn", so the existing flow continues from there.